The media-related helpers, logging and duration formatting, sit in a general-purpose utility class, while other media helpers live in the media package. The option menu adapter should get its logging from the media utilities, matching the list adapter, so media code shares one home.

Right now OptionMenuAdapter imports app.util.CommonUtils only to call CommonUtils.log while binding each row in getView. MediaFileListAdapter likewise takes formatDuration from CommonUtils. These helpers are media concerns, and app.media already holds PathUtils. So the calls move to app.media.MediaUtils, and the adapters import it in place of CommonUtils. I'm not adding a forwarding alias in CommonUtils. That would leave two entry points and hide callers that still need moving.

Behaviour in getView stays as it is. The log text is still "[getView]" plus itemData.toString(), and the enable-based colouring is untouched. MediaUtils probably has to expose log and formatDuration with the same signatures. Any remaining CommonUtils callers in files I haven't touched still need a check. A compile is the main guard here. Existing adapter tests, and the new Robolectric settings test, should pass.